The contact list view model still talks directly to the coroutine library: its scope context, dispatcher choice and the job handles it stores are all library types. Other view models are moving onto the app's own dispatch layer, and this one should follow so the code base uses one consistent abstraction. Behaviour must not change: work still runs on the main thread under a supervisor, so one failed child does not cancel the others.

Today `getCoroutineContext` builds the main dispatcher plus a fresh `SupervisorJob(null)` on every call. It also reads the default dispatcher into a local, `defaultDispatcher`, that it never uses. The `setupJob` and `observeJob` fields are typed as the library's `Job`. The sibling view models are moving to the app's dispatch types: `GroupListViewModel` gets an identical rewrite, and `CallViewModel`, `CallPlaybackViewModel` and `InitViewModel` move too. Leaving this class on raw kotlinx types would make it the odd one out. So I keep the shape of the method and swap in the app's equivalents: the main-dispatcher source combined with a supervisor from the factory, returned as the app's execution-context type. The unused default-dispatcher read stays as it is, to match the siblings; dropping it belongs in a separate cleanup.

One edge case is that each call still creates a new supervisor. Separate calls therefore never share a parent job, and I preserve that rather than caching one. The two job fields change to the screen-job type. Every place that assigns them from a launch, and whatever cancels them on clear, probably needs its types checked. The `Scope` interface probably has to declare the new return type as well; that still needs a look. A test should pin down three things: the context uses the main dispatcher, a failing child does not cancel its siblings, and the stored jobs can still be cancelled when the view model is cleared.